Booking a car through the branch screens in the test helper stalls. The model row on a branch's 预约用车 tab reads "name | seats", but the booking screen shows only the name. The helper waits for the full row text on the booking screen, so it never goes on to tick the agreement and pay. It should accept the name alone.

Right now bookFromTheBranch clicks the pressable whose text is the given model on the branch card, opens BranchVehicleBookDetailActivity, and waits until texts(root) contains that same model string and the flVehicleDetailBtnPay button is shown. The model string a caller passes has to match the row on the card, which is "name | seats". The booking screen names the vehicle without the seats, so the containment check is never true and waitFor never succeeds. Passing only the name is not an option, because the card click needs the full row text. So I keep the one parameter and, for the booking screen, check only the part before " | " using substring and indexOf. I also say so in a short comment, and I update the Javadoc so it says the model is given as "name | seats".

If the model has no " | ", indexOf returns -1 and substring throws. That is acceptable as a loud failure, since the row format is now part of the contract. Callers of this helper probably need a look to make sure they pass the full row text. A test should book from a branch with the full row text and get back a reservation id.